The XSL launch plug-in still relies on the old Eclipse plug-in descriptor API. Its plug-in class is built through a constructor that takes an IPluginDescriptor. That API is deprecated and is going away under the newer runtime. The plug-in should start cleanly there without depending on descriptors.

Today XSLLaunchPlugin has a constructor that takes an IPluginDescriptor and passes it to super(descriptor). It then stores itself in the static plugin field, which getDefault() and the other static accessors read. The descriptor is not used for anything else in this class. The only reason it is there is the old runtime contract, in which the platform built a plug-in by handing it its descriptor. The newer runtime expects a no-argument constructor, so I switch to that, call super(), and drop the IPluginDescriptor import. The plugin = this assignment stays the same, so getDefault() still returns null until the runtime constructs the plug-in.

This is part of a wider move off the descriptor API. The source-locator registry reader also has to stop using IPluginRegistry and getDeclaringPluginDescriptor(). It should look the plug-in up by the extension's namespace identifier through Platform instead. The manifest probably needs a look as well, so the runtime can activate a plug-in that takes no descriptor. A test should check that the plug-in starts, that getDefault() returns that instance, and that the contributed source locators still resolve their classes.